The error handlers in LoginPresenter store the HTTP status in single-use locals such as `code` and `status400` before checking it. These add lines without adding meaning. The handlers should read the status directly while keeping login and guest-login behaviour exactly as it is, so the code is easier to scan.

In the normal login error path, `HttpException` currently puts `it.code()` into `code`. It then builds `status400` from `code == 400` and passes that to `onLoginFailed` along with the message. In the guest-login path, `code` is compared to 400 to decide between `goToHome()` and `onLoginFailed(false, message)`. Each local is used exactly once. I'll inline `it.code() == 400` in both places and keep the comments that explain the 400 rules. Smart-casting `it` to `HttpException` inside the `is` check still works, and `code()` is called once per path just as before.

The same kind of cleanup is going into other screens, such as the decor-view flags and the fragment attach logic, so this fits that pass. No behaviour should change. A test should pin down three cases. A 400 on normal login passes true with the message. Any other HTTP code, or a non-HTTP error, passes false. A 400 on guest login goes to home.